Every SQL call in the photo table helper goes through an if/else on whether `db` is a `SQLiteDatabase`, and the instrumented branch casts `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation`. These casts add noise and warnings without adding any safety. The same pattern runs through several other table and database helpers in the project. I want the redundant casts gone everywhere this pattern appears, with no change to which statements run or to how table creation and migration behave.

Today each statement in this class (the drop, the several create variants, and the two migration paths that alter to a temp table, recreate, copy and drop) is dispatched the same way. If `db` is not an instance of `SQLiteDatabase`, the code calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. The cast in that second branch is the only thing I plan to touch. The SQL strings, their order and the branch conditions all stay as they are.

The casts are probably redundant. Either `db` is already declared as `SQLiteDatabase` in these methods, or the instrumentation entry point accepts the declared type, so the cast only restates what the compiler already knows. That is my inference, and I need to confirm it per method. If some method declares `db` as a wider type and `SQLiteInstrumentation.execSQL` needs a `SQLiteDatabase`, dropping the cast there will not compile. The compiler will surface that case immediately rather than letting it slip through. The same check applies to the query and delete calls in the ad cache and to the `JSONObjectInstrumentation.toString` call there, where `object` is cast to `JSONObject`.

I could also collapse the if/else into a single call, since the instanceof branch looks pointless when `db` is already a `SQLiteDatabase`. I won't do that here. The two branches call different entry points, and merging them would change which path actually executes. That is a behavioural decision, not a cleanup. Keeping the dispatch intact means the only difference is at the source level. I apply the edit uniformly across the other helpers with the same shape: the message database manager, the address helper, the unsent feed table, the user database, the draft table, the ad cache, and others like them. That way the pattern stays consistent everywhere.

As for edge cases, a null `db` fails the instanceof test and takes the direct branch, exactly as before. A cast would never have run for null anyway, so nothing changes there. The migration ordering is the other sensitive part. The comments note that the old table is dropped only after the copy, and that the create must follow the rename. That ordering is untouched because I only edit arguments within existing statements.

For verification, the main check is that the project builds with no new errors, which proves the declared types satisfy the instrumentation signatures. Beyond that, a test should create the photo tables on a fresh database and run each upgrade path from a populated older schema. It should assert that rows survive the copy, that the temp table is gone afterwards, and that the resulting columns match. That pins down that behaviour is identical on the instrumented branch, which is the one a real database takes.